The tiled scroller's internal names no longer say what they mean, and that makes the class hard to read and easy to misuse. The flag called "wrap X" decides whether the grid follows the view scroll on both axes, and "wrap Y" says whether the frame is cleared behind the grid. Neither has anything to do with wrapping. The sheet metadata array, the base buffer offsets and the in-cell coordinates passed to the offset helper have similarly vague names. I want all of these to describe what they hold, with no change in behaviour and no change to the public methods.

Today the constructor reads the sheet metadata from ResourceManager.getSpriteMeta into mapData. It takes rows, columns and cell size from indices 0 to 3. It sets wrapX from index 8 and wrapY from index 9. The comment in the update path already admits that "wrapX alone decides both axes". When wrapX is false, scrollBaseX and scrollBaseY are copied from SpriteManager.viewX and viewY. jumpTo likewise adds the view position to x and y only when wrapX is false. So the flag means "this grid ignores the view scroll". It is not horizontal wrapping. wrapY is only ever returned by isWrapY. The doc comment on the constructor calls both of them "wrap flags", which hides what they actually control.

Because of that mismatch, someone reading the update code would expect X and Y to behave differently, and they would go looking for a wrap implementation that does not exist. I want the names to carry the meaning. wrapX becomes ignoresView. wrapY becomes clearsBehind, matching what index 9 of the metadata means. mapData becomes meta, since it is the sprite sheet's metadata rather than map contents. offsetX and offsetY become baseOffsetX and baseOffsetY, because they are the fixed starting offset of minus one cell that the in-cell remainder is subtracted from. applyOffset's parameters become cellX and cellY, since its doc already says they are in-cell coordinates. I will also rewrite the constructor comment so it describes index 8 as the view-ignoring flag and index 9 as the clear-behind flag. The update comment will name ignoresView.

I could have gone further and split the single flag into real per-axis behaviour. The current code clearly applies one flag to both axes, and this task is about clarity rather than behaviour, so I keep the logic exactly as it is. I also leave the public isWrapY method under its current name. Other classes probably call it, and renaming it would mean checking and updating every caller. That is a separate decision and needs a look across the project first. For now it simply returns clearsBehind. The mismatch between that accessor's name and the field is worth revisiting later.

Every remaining reference has to be updated consistently. That covers the getters getRows, getCols, getCellWidth and getCellHeight that index into the array, the two conditionals in update and jumpTo, and the constructor assignments. It also covers the baseOffset initialisation at the end of the constructor and the setBufferOffset call inside applyOffset. The renamed fields are all private, so nothing outside the class should break. I still want a full build to confirm there are no stray uses of the old field names.

There are no real edge cases, because the arithmetic and conditions do not change. The comparisons stay as "!= 0" on indices 8 and 9. The base offsets stay at minus cell width and minus cell height. applyOffset still subtracts Duration.toPixelsX and toPixelsY of the in-cell values, with false as the second argument.

A test should pin the behaviour that the rename must not disturb. With meta index 8 set to zero, jumpTo adds SpriteManager.viewX and viewY, and with it non-zero it does not. isWrapY reflects whether index 9 is non-zero. The buffer offset after an in-cell move equals the negative cell size minus the converted pixel remainder. If those pass before and after, the refactor is faithful.